The HTTP manager tests are not isolated. They rely on preferences that were never initialised in the Robolectric environment, and they leave `BuildConfig.versionTag` changed after running. Each test should start from a clean, known state, so that tests pass reliably whatever order they run in.

Right now setUp in HttpManagerTest sets the application on AppGlobals, clears `HttpManager.retrofit`, and starts a MockWebServer. It never initialises PrefsHelper. The code the test exercises probably reads preferences now, for example ValidateUrlManager or HttpManager storing the chosen base URL, so running without initialisation likely fails or reads stale state. CoinLineTest has the same gap, and there the URL setup moves to a shared stub helper. Calling `PrefsHelper.init` with the Robolectric application in setUp is the simplest fix. It matches how AppGlobals is already set there, so I avoid mocking preferences.

tearDown already shuts the server down and clears `HttpManager.retrofit`. Some tests probably set `BuildConfig.versionTag`, and because it is a static field the value leaks into later tests in the same JVM. Resetting it to an empty string in tearDown keeps that from happening, assuming empty is the default, which I still need to confirm. I should also check the test that depends on versionTag, so it proves its header or URL behaviour only under its own setting.